BLE connection outcomes from the connect dialogs ("ble_connect_suc" / "ble_connect_fail" under "use_count", keyed by SKU) should be recorded the same way as other usage-count events. This keeps connection success and failure statistics consistent and comparable across every device dialog.

Today `ConnectDialogV2.onEventBleConnect` reads `event.isSuccess()` and logs it. On success it calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "ble_connect_suc", addInfo.sku)` and then `startControllers()`. On failure it records "ble_connect_fail" the same way and calls `showDisconnected()`, which leaves the dialog open. The counting itself works. The problem is that it goes through `recordTimes2` rather than `recordTimes`, so these events probably end up recorded differently from other usage counts. I want the call switched to `recordTimes` with the same three arguments. The ordering relative to `startControllers`/`showDisconnected` and the failure behaviour stay as they are.

I could instead change what `recordTimes2` does internally, but it may have other callers whose behaviour should not move; that still needs a look. Swapping the call at each site is narrower. The same pattern exists in the other connect dialogs (the various `ConnectDialog`, `H5075ConnectDialog`, `H5074ConnectDialog`), and they must change together so the counts aren't split between two paths. A test should post success and failure `EventBleConnect` events and verify that `recordTimes` is called once with the exact event name and SKU, that `recordTimes2` is never called, and that controllers or the disconnected state follow as before.